In the comfort kit selection screen during booking, the first tab is always selected and highlighted, even when the trip is not an onward one. For non-onward trips the screen should open on the tab matching the trip's legs, with the other tab shown inactive.

Right now the setup always calls highlightTab(0) and selects tab 0. In booking flow it then calls unhighlightTab(1) and sets fill gravity. So the tab for the legs actually being listed may be the one that looks inactive, since tab 1 is always dimmed. The trigger is tripType: when isBookingFlow is true and tripType is anything other than TripType.ONWARD, the second tab is the relevant one. I'll compute a selectedTab index, 1 in that case and 0 otherwise, then use it for highlightTab and select(). In booking flow I'll unhighlight the other tab with 1 - selectedTab. That works because booking flow has exactly two tabs.

Outside booking flow the index stays 0, so the single-tab white background path is unaffected. That also avoids calling getTabAt(1) when there may be only one tab. It is worth checking that a second tab always exists in booking flow for non-onward trips, otherwise getTabAt(1) returns null. The comment should say the inactive tab is the one whose legs are not listed. A test should cover booking with an onward trip (tab 0 active), booking with a non-onward trip (tab 1 active, tab 0 dimmed), and non-booking (tab 0 active, white background).